The rating dialog class is harder to read than it needs to be. The binding type is written with its full package path in two places. The transparent window background uses a bare numeric colour that needs a comment to explain it. The rating bar listener has cryptic one-letter parameter names. I want this tidied so the intent is clear at a glance, with no change in behaviour. The dialog should look and act exactly as before: same transparent background, same rating capture, same submit-button styling.

The dialog declares `FragmentRatingDialogBinding` as a class property and inflates it in `onCreate`, both times using the fully qualified `com.mivedex.sixLive.databinding` name. It then sets the window background to `ColorDrawable(0)`, with a comment saying that zero means fully transparent. In `initview`, the `OnRatingBarChangeListener` lambda takes parameters named `v` and `b`, and sets `rating` from `v.toInt()`. None of this is wrong. It is just noisy, and the magic zero depends on its comment.

I'll use the short `FragmentRatingDialogBinding` name in both places. The file's import block needs a check: if the binding isn't already imported, I have to add the import or the file won't compile. For the background, `Color.TRANSPARENT` is the named constant for the same zero value, so the drawable behaves exactly as before. I'll import `android.graphics.Color` and reword the comment so it no longer explains a number. I prefer the named constant over keeping `0` with a comment, because the code then states its intent directly. I'll rename the lambda parameters to `value` and `fromUser` to match what the listener passes. `rating = value.toInt()` still truncates exactly as before. `ratingBar` and `fromUser` stay unused.

Nothing outside this class should need to change, because no public members are touched. There is no logic to test beyond what already exists. The checks are that the file builds, the dialog still shows with a transparent background around its cards, and moving the rating bar still updates `rating` and restyles the submit card.